The strings factory in this package is typed to SocialProfileViewModel. The view model it should build is the content-belt social profiles one, ContentBeltSocialProfilesVM. Callers that need a ContentBeltSocialProfilesVM with its strings field injected cannot get one from this factory. The factory should produce that type, with the strings injected as before, so the content-belt social profiles item is wired up like its sibling view models.

Today StringsFactory implements Factory<SocialProfileViewModel>. Its get() calls newInstance(), which does a plain no-argument construction. It then passes the instance and stringsProvider.get() to StringsMembersInjector.injectStrings. The comment in get() says a provider failure discards the instance, since construction happens first. None of that flow needs to change. Only the target type is wrong: the consumer should be ContentBeltSocialProfilesVM, which lives under the home content-belt socialprofiles package. So I import it and change the generic parameter, the return types of get() and newInstance(), and the construction call.

I keep the class name, the single provider, the create method and the injection order, and only retype. Sibling factories are being retargeted the same way. StringsMembersInjector.injectStrings probably has to accept ContentBeltSocialProfilesVM now, and that still needs a look. The class Javadoc still mentions SocialProfileViewModel and is worth updating. A test should check that get() returns a ContentBeltSocialProfilesVM whose strings field equals the provided value, and that each call builds a new instance.